The games SDK reads "the current activity" through an activity tracker in the update package, while other parts rely on a different activity manager. When these two disagree, the game-service-lite check can run on a stale or missing activity. Every caller should read one shared current-activity source.

In `GamesBaseClientImpl`, the game-service-lite check builds a `CheckGameServiceLiteClient` from `ActivityTracker.getInstance().getCurrentActivity()`. It does not use this client's own context. The comment says it is meant to be the activity last recorded by a Games factory. If the factories record into a different manager, this lookup can return the wrong activity, or null. The same split probably runs through the other callers. The archive support, `AppUpdateManager.openAppDetail`, the buoy calls, the archive read-and-verify step and `GameService` (which reaches the tracker through an odd null cast) all read the tracker's current activity, and the ranking install flow reads its top activity.

I'll point every caller at `InnerActivityManager.get().getCurrentActivity()` rather than keep `ActivityTracker` and sync the two. Two trackers are exactly the source of divergence. The ranking flow uses `getTopActivity` today, so it moves to the current activity. `UpdateDialogManager` moves into the same manager package, so its callers change too. This spot does no null check, and the lookup returns the activity as before. A test should confirm that the activity recorded by the manager is the one the lite client receives.